The college (course) screens have tests only for the happy path. Nothing checks the refusal rules: the course search with no word entered, an empty comment, a comment with characters the filter strips, a reward submitted with no amount, and un-liking a course with a second tap. If any of these rules breaks, nobody notices until a user hits it. I want the college test class to cover these rules (the J48 rules) end to end against the stub backend. Each refusal should show its toast and leave the screen in place, and search should return only courses whose title matches the word.

CollegeTest already drives the college flow through TestVideoActivity. It waits for course rows in the watch and all-college lists, opens the comment and reward screens from a course row, and checks that a comment raises the like and comment counts on the details page. Those are all success cases. Search, the validation in CommentsCollegeActivity and RewardActivity, and like toggling have no coverage. The other message tests are gaining tests for the J44, J45 and J47 rules, so this class needs a matching one for J48.

I'll add a single test, searchAndRefusals. It starts the backend, logs in a fresh number, builds TestVideoActivity and waits for the seeded rows "机械表的日常保养" and "箱包的清洁与收纳". Tapping search_college opens SearchActivity. First I tap search with nothing typed and expect "请输入搜索内容". Then I enter "腕表", trigger the PullToRefreshListView with setRefreshing, and wait for "二手腕表的成色判断" and "腕表证书与附件". I also assert that the bag course does not appear, because "finds by title" has to mean it filters, not that it returns everything.

Comments come next. From the bag course row I tap comments_college and confirm the dialog with no text, expecting "未输入内容". Then I enter "清洁剂用哪种?". The expected toast is "内容携带特殊字符", which means the filter treats the half-width question mark as special. The activity must not be finishing, since a refused comment shouldn't close the screen. For the reward, I tap tv_reward with no amount and expect "请输入打赏金额". I also assert reward.orderId is still null, so no order was created before validation. That depends on orderId being readable from the test, which I still need to check in RewardActivity.

For likes, I read praise_number first and tap praise_college. The count changes, and the exact value doesn't matter. The second tap must bring the text back to the original string. I wait with TestHost.idleUntil rather than asserting right away, because the like goes through the stub server asynchronously. Comparing against the captured text, not a computed number, keeps the test independent of however many likes the seed data holds.

The new imports are assertFalse and SearchActivity. Screens.open, waitRow, row and dialogButton already exist and need no changes. One caution: the course row view comes from the list adapter and could be recycled after other activities open. The test keeps tapping children of that same view, so if the list rebinds it the later assertions could point at a different course. It's probably stable under Robolectric, but it's worth watching if the test turns flaky.